The template modal (title, subtitle, date, start date, optional agency and laboratory, plus the preview of tasks, documents and payments) still relies on older field, picker and row helpers and a numbered setter class. The project form and project screens have already moved to a shared set of components. This leaves the modal out of step with the rest of the project and tied to helpers being phased out. Please move the modal onto the same components the rest of the project uses, keeping the field labels, the hint text, the preview content and the editing behaviour unchanged.

The modal's body caches one setter per editable field through the composer. `composer.g` reports whether the state object has changed and `composer.O()` returns the stored slot. When either signals a rebuild, meaning a change or the `Q.m_2.a` sentinel, a new setter is built and stored with `j0`. Title, subtitle, date and start date each build a `StateValueSetter` with its own mode number, 26 through 29. The start date uses `ComposeUiUtils.DateInputField`. Agency and laboratory go through `ComposeUiUtils.SelectField`, which takes an extra `null` argument. Every preview row, whether task, document or payment, is drawn with `BaseWorkerFactory.LabeledLine`.

The need is consistency rather than a bug. The project form now builds its title setter as `TemplateSetterLambda(0, titleState)` and takes its colours from `StatusColors`. Project screens use `DateFormats.toDottedDate`, which this modal already uses. The modal is the remaining spot still on the `ComposeUiUtils` helpers and the mode-numbered `StateValueSetter`. I want it on the same building blocks so those old helpers can be dropped from this file entirely, including the `ComposeUiUtils` import.

For the four text and date fields, I'll build `TemplateSetterLambda(0, state)` in place of the numbered `StateValueSetter`s. That matches what the project form does. The caching pattern stays as it is: the `composer.g` check, the sentinel comparison, `j0`, and `q(false)`. I'll update the explanatory comment so it no longer talks about per-field modes. One thing I must verify is that mode 0 of `TemplateSetterLambda` really just writes the incoming string into the captured state, for each of these four states. If mode 0 did anything else, every field would quietly share that behaviour. I also want to check how the agency and laboratory setters are built, so the comment stays accurate for them too.

The start-date input moves to `StartButton.DateField`, with the same label "Дата старта", the same value, the same setter and the same flag value 6. The two optional pickers move to `ProjectScreensKt.infoRow`. That signature has no slot for the `null` that `SelectField` took, so the call drops it. I need to confirm that `infoRow` takes label, current value, option list and setter in that order, and that it still allows an empty or unset choice, because both fields are marked optional. The preview rows switch to `BaseWorkerFactory.BulletRow` with the same three text arguments: name, category or type or amount, and the "план " date string. Where the step type is blank it is still nulled out, so the row helper has to handle a null middle value the way `LabeledLine` did.

The hint under the start date and the "ПРЕВЬЮ" heading keep sharing `StatusColors.colorError` and their existing text calls, so nothing there changes. A planned date of null still falls back to an empty string before `toDottedDate`. I should check that `toDottedDate("")` gives a sensible result, since that path stays as it is. Any other files that still call `ComposeUiUtils.DateInputField`, `SelectField` or `LabeledLine` need the same migration before those helpers can go away.

A test should open the modal and edit each of the four fields. Each edit must update only its own state, which guards against a wrong setter mode. Changing the start date must recompute the preview. Choosing and clearing an agency and a laboratory must work. The preview must show task, document and payment rows with their secondary text, and with "план" followed by a dotted date, including a row whose planned date is missing.